The onboarding screen's injection callback doesn't work as a context-available listener. Its method has an unclear name that doesn't match the listener's callback, and it calls an entry-point method named `goToLogin` that doesn't navigate anywhere. The onboarding activity should get its dependencies injected exactly once, when its context becomes available, through a clearly named entry point.

Right now `OnBoardingInjectionCallback` imports `OnContextAvailableListener`, but its only method is `a()`. That doesn't match the listener's `onContextAvailable(Context)`, so the `@Override` can't line up and the framework probably never calls the callback. The body itself is fine. It checks `host.injected`, sets the flag before injecting so a failing call isn't retried, casts `generatedComponent()` to `OnBoardingEntryPoint`, and calls `goToLogin()`. That name is misleading, since the Javadoc says the method is an injection hook invoked once per activity. I'm renaming the method to `onContextAvailable(Context context)` with the `android.content.Context` import. The context argument stays unused because the host is already held. I'm also renaming `goToLogin` to `injectOnBoarding` in `OnBoardingEntryPoint`.

The login side's `HiltInjectCallback` gets the same treatment. It moves from `a()`/`i()` to `onContextAvailable` and `generatedComponent()`, and `injectLoginActivity` becomes `injectLogin`. Any component implementations or other callers of `goToLogin` still need a look so they use the new name. A test should invoke `onContextAvailable` twice and assert that `injectOnBoarding` runs once and `host.injected` ends up true.